The view-binding classes, such as the one for the CP daily memo item, wrap every `findViewById` result in an explicit cast to the declared view type. Those casts are redundant noise that lint and IDE inspections flag. Please drop them so the bind code reads cleanly. Lookup order, null checks and behaviour on missing or wrongly typed views must stay exactly as they are.

Inside the `missingId` block, `bind` looks up `avatarView`, `layoutMemoContent`, `tvContent`, `tvDate` and `tvTime` in a fixed order. Each result is cast explicitly, for example `(TextView) rootView.findViewById(id)`, and the block breaks out at the first null. `findViewById` is probably generic on `rootView`'s type, so the target type can be inferred from the local variable's declared type. That would make the cast redundant. Removing it changes nothing at runtime: a view of the wrong type still fails with ClassCastException at the assignment, and a missing view still reaches the missing-view path. I'll confirm the generic signature before relying on this.

I'm keeping the cast on `rootView` itself where a binding needs the root as a concrete layout, such as `(ConstraintLayout) rootView`. That is not a `findViewById` result, so inference doesn't cover it. The same cleanup applies across the other bindings, including the hall-of-fame, apprentice-dialog, meet-card, pinned-memo and exposed-user ones. A test should check that binding a complete layout succeeds, and that removing one id (the `Space` in hall-of-fame, for instance) still throws.